Pressing back on the app's home screen does nothing, so the back button can't be used to leave the app from its root screen. Back should step up through navigation where possible and otherwise exit the app as users expect.

Right now `onBackPressed` in `OGActivity` calls `navController.navigateUp(appBarConfiguration)` and throws away the boolean it returns. On the home destination there is nothing to navigate up to, so it returns false. The activity's default handling, which would finish it, is never reached, and the press is swallowed. The fix is to fall back to `super.onBackPressed()` only when `navigateUp` returns false. That keeps in-app up navigation as it is and restores leaving the app from the root. I'm not switching to an `OnBackPressedDispatcher` callback. That would touch more than needed, and the override is already where this logic lives. While here I'm also moving the migration-state collector to `collectLatest`, so a newer state replaces any handling still in progress for an older one.

A test should start the app logged in on the home screen, call `onBackPressed`, let things settle, and check that the activity `isFinishing`.